The deposit selection screen has fallen behind the rest of the payment code and does not build. It still drives payments through the old deposit interactor and calls request and query methods that the shared payment and network code no longer offers. Worse, the pay type it reports back is fixed: nothing ever updates it, so whatever the user picks in the pay dialog is ignored. The screen needs to build against the current payment presenter and request API again. It must report the pay type the user actually chose, and it must keep checking order status and pay-score state when the user comes back to it.

At the moment the activity builds a WalletRechargePresenter and hands it a DepositInteractor as payChannelHelper, after setting the interactor's activity by hand. In onResume it posts "/bike/pay/deposit" through ApiRequest.request. If orderNo is non-empty it calls queryOrderStatus with 8. If the presenter's needQueryPayScore flag is set, it clears the flag and calls queryPayScoreState. getSelectedPosition returns a private depositType, and the field's own comment says nothing assigns it, so the answer is always 1.

The main cause is that WalletRechargePresenter now has to type payChannelHelper as OrderPayPresenter, a lateinit property, and that presenter's only flag beside orderNo is wechatParamsReady. Once that holds, every line here that touches the helper stops compiling: the DepositInteractor construction, queryOrderStatus, queryPayScoreState and needQueryPayScore. At the same time, ApiRequest call sites across the project are moving to postRequest. Recharge, adopt, buy-card, deposit and earnings screens all move, so this screen's request call has to move with them. I will build an OrderPayPresenter from the activity and use its checkOrderStatus and getUserServiceState. The order-status check keeps the same arguments. The pay-score branch checks and clears wechatParamsReady before it fires, so a later resume still cannot send the query twice. I still need to confirm that OrderPayPresenter exposes an activity property for the onResume request, and that it sets it itself, since I no longer assign it.

I could keep DepositInteractor and change only the presenter's type, but then two helpers would do the same job. The presenter has settled on OrderPayPresenter, so I am following it.

For the pay type, the pay dialog's ForwardingListener has to write the user's choice back into the activity. So I am replacing the private depositType with a public payType that the listener can set, and getSelectedPosition will return it. Its starting value stays 1, so nothing changes before the user picks. The presenter property also loses its private modifier, probably because collaborators outside the class need to reach it. I should check who reads it, because the onCreate comment warns it must be set before onResume or any item click uses it.

The interfaces have moved as well. startWechatPay and startAlipay now take non-null Strings, which probably matches how PayResultListener declares them. WalletRechargeView now needs an attachPresenter(Any) override, which I can leave empty because the presenter is wired in onCreate. It no longer declares showErrorMessage, so that becomes a plain method that still calls m_2.S0. A caller that passes a null String into the pay callbacks would now fail, so I should look at how the payment code produces those values.

Tests should pin down four things. First, getSelectedPosition returns 1 until the dialog listener sets a different pay type, and then returns that value. Second, with wechatParamsReady true, one onResume clears it and calls getUserServiceState exactly once, and a second resume does not call it. Third, a null or empty orderNo skips checkOrderStatus, while a real one passes 8. Fourth, the deposit query goes through postRequest to "/bike/pay/deposit".